The camera permission flow for barcode scanning on the home screen goes through helpers with unclear names: `z.a_2.b_2.c` and `z.a_2.c`. Nobody reading the code can tell what they do without tracing them. This affects both the toolbar scan button and the second scan entry point further down the activity. The same pattern appears on the dashboard, in the submenu dispatcher, and on the capture and contacts screens. I want these checks and requests written with the standard AndroidX permission API. Behaviour must not change: request code 20, the error toast when a rationale is due, the re-request, and the scanner launch when permission is already held.

Today both scan entry points in HomeActivity first call ContextCompat.checkSelfPermission for CAMERA. If that fails, they call `z.a_2.b_2.c(context, CAMERA)`. When that returns false they call `z.a_2.c(activityRef, {CAMERA}, 20)` straight away. When it returns true they show toast_error_camera_permission and then make the same call. The comments already describe this shape, so the helpers are probably thin wrappers around shouldShowRequestPermissionRationale and requestPermissions. Their names hide that, which is the whole problem.

I'll call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I'll keep the same arguments: HomeActivity.this or activityRef, the single-element CAMERA array, and request code 20. That keeps the pairing with onRequestPermissionsResult and onActivityResult intact. I'm keeping the fully qualified ActivityCompat form to match the existing ContextCompat usage and to avoid touching imports. I'll also fix the comment that names the old helper.

The edge case to watch is the receiver type. ActivityCompat needs an Activity. Here activityRef and HomeActivity.this qualify, but in the submenu dispatcher `submenuactivity.context` has to be cast to Activity. That cast probably holds at runtime, but I need to check it. The same replacement is needed wherever these helpers appear. That includes the dashboard fragment paths with code 20 and the CAMERA plus WRITE_EXTERNAL_STORAGE requests with code 2. It also includes the READ_CONTACTS rationale check when transferring to another account. One dashboard call site still reads `z.a_2.c` into a local, so it still needs a look afterwards.

A test should pin down the branching on each entry point. When the camera is denied and no rationale is due, exactly one request goes out with code 20 and no toast appears. When a rationale is due, the toast appears and then the same request goes out. When permission is granted, BarcodeReaderActivity is started and no permission request is made.